The exit confirmation dialog in New_startactivity sets up its window with bare numeric literals, so a reader cannot tell what it asks for. It should read plainly: no title bar and a transparent background. What the user sees must stay exactly the same.

In discarddialog, the dialog calls requestWindowFeature(1) and then sets its window background to new ColorDrawable(0). Feature id 1 is the no-title feature, and a color of 0 is fully transparent ARGB. The values are right, but nobody can tell that without looking them up. I'll swap them for Window.FEATURE_NO_TITLE and Color.TRANSPARENT and add the imports for android.view.Window and android.graphics.Color. Those constants have the same values as the literals, so the compiled behaviour does not change. I'm not touching anything else, such as switching to an AlertDialog or a DialogFragment, because that would go beyond making the existing intent readable.

The order still matters. requestWindowFeature has to be called before setContentView, and it already is, so that stays as it is. Other dialogs in the project probably use the same literals and are worth a look. A test can confirm that the exit dialog still shows with no title and with transparent corners around R.layout.exit_dialog.